Two onProgressUpdate handlers in HomePage copy the progress string into a local, then copy it again into a second final local just so the inner Runnable can read it. This redundant aliasing clutters the code. The same behaviour should be kept with less noise.

In both AsyncTask subclasses in HomePage, onProgressUpdate reads progress[0] into prog, then declares final String p = prog. The Runnable passed to runOnUiThread parses p and calls mProgressDialog.setProgress. The second variable exists only because the anonymous class needs a final local. Marking prog itself final does the same job in one declaration. I prefer that to reading progress[0] inside the Runnable, because capturing the array would be less clear. Nothing else about the call changes: the same string is parsed with Integer.parseInt, and a non-numeric value would fail exactly as it does now.

The same redundant-temporary cleanup probably belongs alongside in the other classes, such as PushServer's content copy of data and Utils' email array chain, but this file needs only these two spots. There is no behaviour to test beyond confirming that the progress dialog still advances as each update arrives.